The view fields in ThreadsActivity carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field. The pager, search field, clear button, tabs and fragment container need to bind to their correct views so the screen works.

Right now the five protected fields each have an empty @BindView annotation. ButterKnife needs a resource id to look up each view. Without one, the fields either won't compile or end up unbound, and the activity would fail as soon as it touches viewPager, searchAutotextEditText, clearCrossButton, tabLayout or fragmentContainer. The same empty-annotation problem runs across the codebase: AdDetailActivity, MyAccountActivity, SearchActivity and AboutPageFragment are being fixed the same way. So the right fix is to give each annotation its R.id rather than switching this class to manual findViewById calls. That keeps all the binding in one consistent style.

The ids I intend to use are view_pager_container, search_autotext_editText, clear_cross_button, tabs and fragment_container. I still need to check each one against the ThreadsActivity layout. Some ids are shared names, such as clear_cross_button and fragment_container, so I have to make sure they exist in the layout this activity inflates and that their view types match the field types, for example CountTabLayout for tabs. A test should start the activity and confirm that every bound field is non-null and has the expected type.